The player screen misbehaves in three ways. If the stream stalls and the user pauses and resumes, the fallback to the WebView never happens, so the spinner waits forever. If the stream answers after the fallback has already run, the player can come back over the WebView. A movie page with no stream link passes an empty URL, and the player crashes instead of falling back. Separately, the pulsing swipe hint keeps restarting after the screen is gone. I want the fallback to happen reliably, a late stream answer to stay away, an empty URL to fall back, and the hint to stop after the screen is destroyed.

In ExoPlayerActivityNew, onPause removes both the ad runnable and the timeOut fallback from mHandler, and its comment says onRestart re-posts only the ad run. onResume does nothing beyond super. So a stream that never becomes ready, with a pause and resume in between, loses its fallback for good. Once the fallback does fire, the error path sets movieCounter to 1 and calls playingWithWebView, but it leaves the player running. A READY or error that arrives later can still act on the player view. buildMediaSource calls getLastPathSegment().contains(...), which throws on a URL with no path, and an empty movie_url is exactly that. The hint's onAnimationEnd listener restarts the animator set every time with no exit.

The fix stays inside the activity. onResume re-posts timeOut, removing any copy first, when movieCounter is still 0 and the swipe view is still INVISIBLE, which means the stream has not come up yet. onResume also calls webView.onResume, and onPause calls webView.onPause, since neither is forwarded today. The error branch calls player.stop() before switching to the WebView. buildMediaSource treats a null last segment as a progressive source. The animator listener restarts only while !isDestroyed(). Re-posting in onResume fits better than skipping the removal in onPause, because the pause comment says fallback runs are meant to be dropped while paused.

In the tests, the existing resume test then waits 3000 ms and steps the clock in 20 ms ticks over 3 seconds. After destroy, the swipe_mesg hint's scaleY has to stay at 1. The stalled-stream test needs a loopback ServerSocket that is not accepted until later, so the connection hangs. The test pauses and checks that the WebView's onPause was called. After resume, it advances 50 seconds and expects the WebView to be visible. Then it accepts the connection and writes an empty 200 response. After a short run, player_view must stay GONE and the WebView VISIBLE. An empty movie_url must reach the WebView without crashing.

Some related fixes belong in other tests rather than here. MovieDetailActivity's error callbacks should dismiss the progress dialog and show the error dialog. HomeFragment should join recent-upload hrefs to the base URL. Those get their own tests in the detail, series, search and home suites.